In the produttività list, some prestazione rows show blank code, description and unit-of-measure columns. This happens when a row has no linked AnaPrestazione, or when that record's fields are empty. The row holds its own name, description and unit, but they are never displayed. The list should keep showing the linked anagrafica values when they exist and fall back to the row's own values otherwise. Users need to be able to tell which line they are reading.

Right now initViewValues in ProduttivitaPrestazioneViewHolder fills the code, description and unit columns only from getStringCodiceEnelPrestazione, getStringDescrizionePrestazione and getStringUmPrestazione. Going by the names, these read from the linked AnaPrestazione. When the link is missing or its fields are empty, the TextViews end up blank. Meanwhile ProduttivitaPrestazione has getNome, getDescrizione and getUM, which are probably the row's own copies, and nothing uses them here. The quantity columns are computed separately and don't need to change.

I'll keep the linked value as the first choice and use the row field only when the linked value is empty. I'll check with TextUtils.isEmpty rather than a plain null test, so an empty string also counts as missing. A small private static helper keeps the three setText calls readable. It's worth a short comment saying the AnaPrestazione takes priority, because a reader might otherwise expect the row fields to win. I'm not changing the getters on the model. Other screens may rely on their current return values, and that still needs a look before anyone touches them. If both values are empty the cell stays blank, same as today, and setText handles null without trouble.

A test should cover three cases: a row with a populated link shows the link's code, description and unit; a row with no link, or an empty-string link field, shows getNome, getDescrizione and getUM; and a row where both sources are empty leaves the cells empty without crashing.